State holders across the codebase declare and construct their observable values through a custom ParcelableMutableState wrapper instead of the standard Compose mutable state. We want them to use Compose's own mutable state type and factory everywhere, so that state handling is uniform and no longer tied to the wrapper class.

In ScrollItemAnimator the spring field is typed as ParcelableMutableState and built directly with its constructor, passing orientation2 and MultiTypeFactory.constantSeven. Elsewhere the project is already mixed: ExpandableState and TagRowPresenter call SnapshotStateKt.mutableStateOf yet assign the result to fields typed as ParcelableMutableState, and CoroutineUtils returns a direct construction as MutableState. Because of this mix, every declaration and construction site has to move together. I'll type the field as androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf, keeping the same two arguments, and add the two imports.

Declaring the field as the interface, not as a concrete class, lets the factory choose the implementation. Other files need the same treatment, including IntStateHolder, LottieDrawable, DualStateSlot, Drawablepainter and SwitchFunction2. I still need to check callers of ScrollItemAnimator.spring for anything specific to ParcelableMutableState. A test should confirm that spring starts holding orientation2 and that writes to it are observed as before.